PaymentCardsFactory cannot be used where a DependencyProvider2 is expected. It still exposes its own factory interface with a create() method, while its inputs and most other providers already use DependencyProvider2. The provider abstractions should be unified so this factory plugs in like the rest.

Today PaymentCardsFactory implements InstanceFactory and builds a PaymentCardUtils in create(). It reads doubles from two DependencyProvider2 fields, lowerProvider and upperProvider, by casting each to DoubleProvider. So its inputs already follow the common provider contract, but its output does not. That is the mismatch: a consumer holding DependencyProvider2 references cannot call it. The same pattern appears across the codebase, with parallel types such as InstanceFactory, InstanceProvider, ContextHolder, StubProvider, Provider, BindingFactory and DependencyFactory all being folded into DependencyProvider2.

I'll make the class implement DependencyProvider2 and rename create() to get(), so it overrides the interface method. The body stays the same: it still builds a new PaymentCardUtils on every call. I'm not adding an adapter around the old interface, since all the sibling factories are moving to the single interface directly. The DoubleProvider casts stay as they are and still throw ClassCastException if a provider is the wrong type. Callers of create() probably need updating, and I should check that. A test should confirm that get() returns a PaymentCardUtils built from both double values.